The content layer calls its sectioned-page concept "FendeNex". The name is opaque and says nothing about what the thing is: a page with a slug, a title and an ordered list of sections. Readers of the repositories and the wiring have to decode it. The concept should be named for what it is everywhere it appears in code.

Today CollectionDataRepositoryImpl holds a SyncEngine named fendeNexDao. isFeatured uses it to find the "explore-featured" page and then walks that page's sections through railDao. The same field name, the database accessor fendeNexDao(), and the FendeNex repository, model and package carry a meaningless name. I'm renaming the concept to "sectioned page" across the codebase. That covers the package, the repository class and interface, the data model, the accessor on ContentRoomDatabase and its generated implementation, and the construction site in ViewModelComponentImpl. In this file the only work is renaming the constructor property to sectionedPageDao and its one use. Behaviour does not change.

I'm deliberately leaving the Room table and index names as FendeNex. Renaming them would change the schema identity and would need a migration for existing installs. Only Kotlin identifiers and comments change. Any callers that pass fendeNexDao as a named argument still need a look. Existing tests for isFeatured should pass unchanged.